The settings test that checks a driver comes back on break after logging out and in again spells out the whole log-out, device-id login and comcab Bluetooth sequence inline. LoginTest has its own private copies of the same steps for logging out and for waiting for the main screen. So the same flow lives in two places, and a change to the login screens means editing both. The settings test should go through the log-out-and-log-back-in flow the same way the login tests do. It should stay just as tolerant of the comcab Bluetooth step appearing or not.

Today SettingsTest opens the menu, picks the logout item and confirms LogoutConfirmDialog. It waits up to 30 seconds for MainActivity.State.Login, then for DeviceIdLoginFragment, then until the login button is shown, and clicks it. After that it insists on ComcabMainActivity.State.BluetoothDevices, taps allow, and waits for EmptyDriver. LoginTest already has private helpers for the same steps, waitForMainScreen and logOutToDeviceLogin. Its waitForMainScreen is more lenient: it accepts either EmptyDriver or the Bluetooth state and clicks allow only if the Bluetooth state actually shows up. The settings test's strict expectation of the Bluetooth screen is fragile, and the two copies will drift apart.

I'll move both helpers into AppTest so every test shares them. waitForMainScreen takes an optional pickDevices callback, and the existing password-login helper in AppTest now ends by calling it instead of repeating the wait. logOutToDeviceLogin returns the DeviceIdLoginFragment once its login button is shown, waiting up to 30 seconds for the fragment. I'm dropping the device-id text check from the shared version because not every caller cares about it. boundDeviceLogsInByItsId needs that check, so it does it itself on the returned fragment. SettingsTest then becomes logOutToDeviceLogin().click(R.id.loginButton) followed by waitForMainScreen().

LoginTest loses its private copies and the imports they used: ComcabMainActivity, DeviceIdLoginFragment and LogoutConfirmDialog. SettingsTest drops ComcabMainActivity, MainActivity, DeviceIdLoginFragment and LogoutConfirmDialog. The assertion that matters stays the same: after logging back in, john's status is ON_BREAK and the status bar shows it. That must still pass whether or not the Bluetooth devices screen appears.